The content provider's nested URI enum is being renamed across the app, but the ticket loader still refers to it by its old name, so the build breaks. The ticket list needs to keep loading exactly as it does now, querying the same raw-query endpoint, once the rename is in place.

The ticket loader builds one SQL string. It joins tickets to steps, localized step descriptions and the ticket manager user, keeps tickets that are open or were closed after the cutoff, and limits them to ones the current user opened or manages. It appends the filter and orders by creation timestamp, newest first. It runs the query through the content resolver using the RAW_QUERY URI from IridayProvider.UriEndpoint. That nested enum is being renamed to IridayProvider.UriTarget. Any reference left on the old name fails to compile, so this call has to move to UriTarget.RAW_QUERY.getUri().

I considered keeping the old name as an alias. A Java enum can't simply be aliased, and a second parallel enum would leave two sources of truth for the provider URIs. A straight rename at each call site is cleaner. The constant stays RAW_QUERY and the SQL, cursor loop and TicketData building stay the same. I assume getUri returns the same URI as before, but that is worth checking.

The same rename touches PrintChildrenLoader, MaintenanceLoadTask and GuidelinesLoadTask. I should search the whole project for any leftover UriEndpoint. A useful test checks that the ticket list returns the same rows for a given user and cutoff, and that the raw-query URI resolves to the same value as before.